The goods detail screen breaks when the server sends a fractional rating such as "4.5", or no rating at all, because the score is read as a whole number. The screen should still open and show the rating. It also keeps its network requests running after it is closed.

Today the detail response handler sets rb_score's progress with Integer.parseInt(obj.getString("score")). A value like "4.5" throws NumberFormatException, and a missing field makes getString throw JSONException. Either way the rest of the handler never runs, so tv_buy_count is never filled. Reading the field with optDouble("score", 0) and casting to int accepts both integer and decimal strings and falls back to 0 when the field is absent. The fraction is cut off, which the integer progress value can't hold anyway. I'm keeping setProgress rather than moving to setRating, since changing how the bar scales is outside this fix.

Separately, the activity's request queue is never stopped, so callbacks can land on views after finish(). I'll override onDestroy to call queue.stop() before super.onDestroy(). A test should load goods whose score is fractional and check that the RatingBar shows a progress value and that the buy count text still gets filled.